Several shared lambda classes in the dc package have opaque names such as d_2, c_2, u_2 and v_2. This file builds them for back-button actions, option-selection callbacks and top-bar titles and icons. Because the call sites give no hint of what each class does, anyone reading a screen has to open the class to learn that d_2 means "go back" or that u_2 hands an option to a callback. These classes should carry descriptive names that say what they are. Every place that constructs them should read clearly, and the behaviour must stay exactly as it is.

ComposeLambda builds four dc classes at its call sites. The remembered click action behind a back button is new dc.d_2(view, controller, 3). The two option rows build dc.u_2 with kind 0 in one branch and kind 1 in the other. The top-bar navigation content is dc.c_2(view, controller, 5) or (view, controller, 8). A title slot is dc.v_2(title, 6). The class comments say what each one really is. d_2 is a no-argument lambda that captures a View and the NavHostController, and its kind 3 body goes one screen back. c_2 is a composable that captures the same pair and draws the back icon. u_2 passes a captured option string to onSelect. v_2 is a composable that captures a text. The names hide all of that, so I rename them to BackAction, BackIconContent, OptionCallback and TitleText.

I keep the renames purely nominal. The constructor signatures stay as they are: (View, c6.y_2, int), (int, hd.l_2, String) and (String, int). The kind discriminators also stay, along with the composer.h0 remember pattern and the group keys passed to s1.e_2.d, such as 1593035867 and 1154937249. Splitting each merged class into one class per kind would make the names more exact. It would also change how many classes exist and which kinds share a class, and that is more than a naming pass should risk. The names I pick describe the kinds that ComposeLambda and its siblings actually build. Other kinds that might live in those classes probably still need a look, so the names don't mislead anyone.

The rename reaches well beyond this file. BackIconContent itself creates BackAction inside its own body. BackButtonContent and app.background's three-capture composable also construct it, and that composable is getting renamed to LargeBarBackIcon in the same sweep, which means SwitchLambda's import and its comment have to follow. BackButtonContent's doc comment names dc.d_2 kind 3, so that text must change too. Other files in the sweep, such as ContentLambda with BackupTypeIcons and rb.BackupTypeLabel, move along the same lines. Before I finish, I should grep the whole project for the old simple names, including any stray references in comments, so nothing is left pointing at a class that no longer exists.

No behaviour should change, so the main check is that everything compiles. A useful test would render the screens that use these lambdas. It should confirm that a back-button tap still navigates back exactly once. Selecting an option in either row branch should still call onSelect with that option. The title and back icon should still appear in both top-bar variants, the ones with kind 5 and kind 8.